Flexible date parsing misreads RFC 3339 timestamps. Strings with a timezone offset are often taken by a looser format that matches only a prefix, so the offset is dropped. Also, when GMT is not requested, the result can depend on a zone left on a shared format by an earlier call. Timestamps should parse correctly and consistently.

In parseDateFlexible the formats are tried in list order, and the first one that parses wins. Parsing may stop before the end of the string, so an earlier pattern that matches only a prefix takes the input and ignores the rest. RFC3339Format comes last, after dateTimeFormat3 and dateTimeFormat4, so an RFC 3339 string with an offset can be swallowed by one of those before the offset is read. I move a timezone-aware RFC 3339 format, built by createRFC3339FormatTimezone, plus the plain RFC3339Format, ahead of formats 3 and 4. The more specific patterns then get the first try. I probably still need to check that formats 1 and 2 cannot prefix-match these strings too.

Also, the zone is only set when useGmt is true. Because the format objects are probably shared, a GMT zone set by an earlier call sticks around for later calls made with useGmt false. I always assign the zone, GMT or TimeZone.getDefault(). Tests should cover offsets like +02:00 and Z, and a GMT call followed by a default-zone call.